On the map tab, a location fix for which no street address can be found leaves the panel incomplete. The coordinates, the accuracy and the altitude line should still appear, so that users in places without a known address can still see where they are.

I don't yet know exactly where the map tab's fix handling loses the place and altitude. My guess is that it ties filling those fields to a non-empty address. It might return early, or start the altitude lookup only after reverse geocoding succeeds. So when the geocoder comes back empty, the latitude, longitude, accuracy and "当前海拔" line probably stay at their placeholders. The fix is to fill the coordinate and accuracy fields, and start the altitude lookup, no matter what the geocoder returns. An empty result should affect only the address text. I should not hide the panel or show an error just because the address is missing.

The test should log in and deliver a fix with altitude 0.0. It should stub the shadow geocoder to return an empty list, launch the tab, and wait until info() reads "当前海拔 :44米". That value probably comes from the altitude lookup rather than from the fix itself. The test then checks the exact texts "39.900000°", "116.400000°" and "精度12米". On this tab the accuracy keeps its "精度" prefix, even though the compass screen now shows only the metre figure.